The main screen test checks that tapping next moves playback to song 50002, but it never checks that the displayed song name follows. It also never covers the repeat control. The test should confirm the UI shows the new song's name and that repeat resumes playback of that same song.

Right now the test pauses the machine, taps nextView, and waits only for machine.getPlayingSongId() to become 50002. That proves the player advanced, but not that myGroupView shows the name. A stale label would pass unnoticed. I'll widen the same wait so it also requires machine.songName(50002) to equal main.myGroupView.getCurrectSongName(). The getter name is misspelled, but it is the existing API, so I call it as is. Combining both checks in one await avoids a race where the id updates before the view does.

Repeat has no coverage at all. After the next step I pause again, wait for isPaused, tap repeatView, and then wait for isPlaying and for the playing id to still be 50002. This pins down that repeat restarts the current song and does not skip. The volume and key checks that follow stay as they are. Only the test changes, so nothing else needs editing.